Opening the ranking detail screen for a given race should show that race's rankings. Today it always shows the race picked last time, so the navigation's race choice is ignored. There is also a crash risk: the load started during construction touches the race live data before it exists. Navigation should drive the shown race, and the screen should start without failing.

In RankingDetailViewModel, the init block only seeds selectedRace from RankingPrefs.lastRaceId before calling loadRaceRankings, so a race passed in the navigation arguments never wins. I'll prefer raceId and fall back to the stored last race. The rest of the init stays as is: wrap the id in a RaceSummary with an empty name and null, then start the load.

The second problem is ordering. The task says the load task launched from init reads raceLiveData before its declaration line runs. Kotlin initialises properties and init blocks in source order, so at that moment raceLiveData is still null. Moving the declaration above the init would also fix it, but other properties in this section probably share the same order dependency. So I'll back raceLiveData with a private lateinit store and create it lazily in the getter. Every reader then gets the same instance. A test should construct the view model with and without a raceId, check that selectedRace holds the expected id, and check that nothing throws during construction.